While a player is aboard a ship, pressing the inventory key just opens the normal player inventory, so there is no quick way to reach the ship's hold. On board, that key should open the hold screen instead. Off the ship it should keep its usual behaviour. The arrow keys should keep raising and lowering the sails as they do now.

Today VoileClientHandler.surTouche reacts only to GLFW_KEY_DOWN and GLFW_KEY_UP on press. It returns early for any other key, and after checking that the player has no screen open and is carried by a NavireEntity, it sends ReglerVoilesPayload. I want to reuse that gate for the inventory key. To test for it I'll use minecraft.options.keyInventory.matches with the key and scancode, not a hardcoded E, so a rebound key still works. That requires getting the Minecraft instance before the early return. When the key is the inventory key, the server is asked to open the hold, so this handler sends OpenNavireMenuPayload instead of the sail payload.

The tricky part is vanilla. The key mapping has already registered a click, and on the next tick vanilla would open the player inventory on top of or in place of the hold. So, aboard only, I drain keyInventory.consumeClick() before sending. Off the ship, and with a screen already open, the earlier returns leave vanilla untouched. A test should check that the inventory key aboard opens only the hold, opens the normal inventory on land, and that the arrow keys still trim the sails.